The rounded-corner image view misbehaves in two ways. When it is resized after its first layout, it keeps drawing into an offscreen layer sized for the old dimensions, so the image is cropped or leaves empty space. Its corner clipping also relies on a clip mode that newer Android versions deprecate and may reject outright. The view should track size changes and clip correctly on current platforms.

Right now, onLayout creates layerBitmap only when it is still null, the first time the width and height are positive. Later size changes never reach layerCanvas, so a view that grows or shrinks keeps drawing into the first bitmap. I want to recreate the bitmap whenever it is null or its width or height differs from getWidth() or getHeight(). The existing positive-size guard stays. If the view collapses to zero, the old bitmap simply remains until a real size comes back, because createBitmap rejects zero dimensions. The new bitmap still has to go through layerCanvas.setBitmap, as it does today.

The draw path clips with Region.Op.REPLACE, which as far as I know is deprecated and can throw on recent API levels. REPLACE only mattered to discard an earlier clip. layerCanvas draws only into our own bitmap, and the clip is set just after a save(), so its current clip should be just the bitmap bounds. The plain intersecting clipPath therefore produces the same rounded region, and I'll update the comment to say so.

A test should resize the view after the first layout and check that the layer bitmap matches the new size. It should also confirm that the corners are still transparent when running on a recent API level.